When a dialog activity progress update arrives with a watched line, learned line, learned word or spoken line that is already in the cached progress, the newer data is silently dropped. The cached list keeps the old element, and only entries with a new identity get appended. Users therefore see stale progress for lines and words they have revisited. Updates for an existing line (matched by lineId) or word (matched by wordRootId and wordHeadId) should replace the cached entry, so that the stored progress reflects the latest state.

In the progress processor, each merge loop walks the cached list with an enhanced for loop. For watched, learned and spoken lines it compares by lineId. For learned words it compares by both wordRootId and wordHeadId. On a match the code assigns the new object to the loop variable, sets found and breaks. Reassigning a for-each variable only rebinds a local reference, so the list is never touched. The existing comments even admit that the cached element is kept. The net effect is that a match is treated as "already present, do nothing", and only unmatched entries are appended.

The fix is to write the new element into the list at the matched position. The loop already breaks right after the match, so I can call set on the list with the index of the current element and avoid concurrent-modification trouble. I could rewrite each loop as an indexed for loop, which would be a little tidier and avoid a second scan. I'll keep the existing shape instead and use indexOf on the matched element, which keeps the edits small across four near-identical blocks. One caveat: indexOf uses equals, so if these classes override equals in a way that considers an earlier element equal, the wrong slot could be replaced. That still needs a look; with identity equality it returns the current element's own position. The list returned by getWatchedLines and the other getters also has to be mutable and backed by the progress object. It probably is, since the unmatched path appends to it, but that is worth confirming.

The comments on the watched, learned and spoken line loops describe the old "keeps its old element" behaviour and should be updated to say the cached element is replaced. The learned-word loop's comment only describes the matching rule, so it can stay.

Tests should pin down each of the four cases. Seed cached progress with an entry, process an update with the same key but different data, and assert the list size is unchanged and the stored element is the new one. Also check that a new key is still appended, and that for words a match on only one of the two ids is not treated as the same word.